Subtitle cues whose timestamps have no hour field, such as "01:23.456 --> 01:25.000", are not recognised, so those subtitles never show during playback. Such files, common for WebVTT, should display correctly, with the hour field treated as optional.

The TIME_LINE pattern in VideoPlayActivity requires a leading "(\d+):" hours group on both sides of the arrow. A timestamp written only as minutes, seconds and fraction therefore fails to match, and the cue is probably skipped. The millis helper reads the hour, minute, second and fraction fields from four groups that follow one another, starting at a given index, and pads the fraction out to three digits.

I plan to wrap each hours part in an optional non-capturing group around the existing capturing one. That keeps the group numbering the same, so callers passing group indices need no change. If a separate hourless pattern were tried as a fallback, the offsets would shift and the parsing would split into two paths. Inside millis, the hours group can now be null, so I treat a missing hour as zero. A cue can mix the two forms, so each side must be handled on its own. Tests should cover a start and end both without hours, one side with hours and one without, hours with more than two digits, and short fractions like ".5".